A variable-builder activity built from flow XML comes up without its variable name or expression, because those values in the activity's XML are never read. The activity needs both values taken from the flow definition so it can assign the variable at runtime.

The FgaVarBuilder(Activity) constructor calls loadPropertiesFromXml, but the class relies on the inherited version. That version probably reads only the generic activity properties, so varName and varExpression stay unset. I want an override that first calls super.loadPropertiesFromXml, which keeps the common loading intact. It then walks activity.getProp() and matches on the names "varName" and "varExpression". The values come from PFlowUtils.getCData on each prop's any-data, matching how I expect other activities pull CDATA content. That beats adding a separate parsing step in the constructor, because subclasses and other callers of loadPropertiesFromXml get the behaviour too.

The name is trimmed, since stray whitespace around an identifier is meaningless. The expression is left as is, because whitespace inside it may matter. Unknown props are ignored. I should check whether getProp() can return null or whether getCData can return null, since either would throw. A test should build an Activity with both props, with whitespace around the name, and assert that the name comes out trimmed and the expression unchanged.